The profile-edit screen's update button listener no longer builds. It still reads the name, email and mobile inputs through the profile activity's old field names. It also calls the old network-status helper, which the rest of the app no longer uses. The listener should read the activity's inputs under their current names and use the same connectivity helper as the splash, support and redeem screens. It should keep its validation order, messages and update request exactly as they are. This matters because the profile update flow is unusable until the listener matches the activity and helper it depends on.

The click listener pulls the user's input straight off the profile activity. It copies the trimmed name, the email and the mobile number into `nameText`, `emailText` and `mobileText` on the activity. It then runs a chain of checks: the birth date, an empty email, the email pattern, an empty mobile number, and finally a mobile length check. Only after all of these pass does it check connectivity and start `ProfileUpdateTask` with the collected values. Every one of those reads goes through `nameField`, `emailField` and `mobileField`, and the connectivity check goes through `NetworkUtil`.

The activity's inputs are now called `userName`, `email` and `mobile`, and connectivity is checked through `NetworkChecker`. The splash screen, the support fragment and the redeem screen already use `NetworkChecker`. So the listener is simply pointing at names that no longer match, and the fix is to update the references, not to change behaviour. I could add accessor methods on the activity to keep the listener independent of field names. But everything else in this listener already reaches directly into activity fields (`referralField`, `dobField`, `birthDate`, `socialId`), so one accessor style for three fields would be inconsistent. I keep the direct field access.

Each reference to the renamed fields has to move together: the reads into the text variables, the empty-email check, the empty-mobile check and the compound mobile length condition. The compound condition keeps the same shape and the same 10-character threshold, only reading from `mobile`. `referralField` and `dobField` keep their names here. I should still confirm those fields exist under those names on the activity, and that `userName`, `email` and `mobile` are EditText views, since the listener calls `getText()` and `length()` on them. Any other class that still uses `NetworkUtil` or the old activity field names needs a look too.

A test should confirm three things. An empty email and an empty mobile each still produce their specific toast. A mobile number under 10 characters still produces the invalid-mobile toast. Valid input with the network available still starts the update task with the user id, name, email, confirm password, mobile, login type, social id and referral code, in that order.